The create-result screen loses its avatar whenever Android recreates the fragment, for example after a rotation, a configuration change, or process death and restore. The avatar string only lives on the fragment instance, so the rebuilt fragment either has nothing to show or cannot be instantiated by the fragment manager at all. The avatar should survive recreation and still load into the image. Separately, the banner callback logs print the AdConst object followed by a literal suffix instead of the actual create-page banner placement id, which makes the ad logs useless for debugging.

Right now CreateResultFragment takes the avatar through its primary constructor and holds it in a private var. Callers build it with that constructor and the value is loaded into avatarImg. That works until the system recreates the fragment. FragmentManager restores fragments through a no-argument constructor via reflection, and this class has none. So recreation either fails outright or, if some path works around it, the avatar is gone. Whatever only lives in constructor fields is not saved anywhere.

The fix keeps the existing call sites working. I give the class a no-arg primary constructor and keep a secondary constructor that takes the avatar string and stores it in the arguments bundle under "avater", using bundleOf. The arguments Bundle is saved and restored by the framework, so that is where the value belongs. The private avater then becomes a getter reading arguments?.getString("avater"). That is nullable, so wherever it is passed to the image loader or checked with TextUtils, I still need to check that a String? is accepted. The loader probably takes it, but I have to confirm it compiles. I could add a companion newInstance factory instead, but keeping the secondary constructor means callers do not change. The key name stays "avater" to match the existing property spelling. The same approach is going into ShareVideoDialogFragment, whose mVideoPath becomes a property backed by arguments. Doing it the same way in both keeps the pattern consistent.

There are edge cases. The getter returns null when the fragment was created with the no-arg constructor and no arguments, so the avatar code must tolerate null rather than crash. The backing var was mutable, so I should check that nothing assigns avater later. It is a val getter now, so any such write would stop compiling and I would see it. Setting arguments in the secondary constructor happens before the fragment is attached, which is allowed.

While I'm here, the banner listener's log lines interpolate ${AdConst} and then append ".PLACEMENT_ID_CREATE_PAGE_BANNER_AD" as literal text. That prints the object's toString. Moving the closing brace to wrap the whole member access fixes all five callbacks. The failure callbacks already log the hardcoded id string and can stay as they are.

A test should build the fragment with the avatar constructor, recreate it (FragmentScenario.recreate), and assert the avatar is still readable from the arguments and reaches avatarImg. It should also check that a fragment with no arguments still inflates without crashing.